The slider content block for the height, width, elevation and z-index settings still uses our old local composer, callback, unit and empty-slot types. Neighbouring panels such as the animated list item, vibration settings and metrics panel are moving to the standard Compose runtime composer and Kotlin's function and Unit types. Left as it is, this file is the odd one out: the shared slider helper and the remembered callbacks no longer match what it passes. The four sliders should render, skip and remember their callbacks exactly as before, on the same types as the rest of the UI.

The `SliderContent2` invoke method switches on `index` to build one of four labeled sliders. They are bound to `config.height`, `config.width`, `config.elevation` and `config.zIndex`. Each branch casts its second argument to `UiComposer` and checks the scope is non-null. If `(flags & 17) == 16` and the composer reports it is skipping, it calls `skipToGroupEnd` and returns `UnitResult.INSTANCE`. Otherwise it remembers a value-change callback (`TextStyleUpdater`), a finished callback (`ActionTask2`) and a formatter, comparing each against `EmptySlot.sharedInstance`. It closes groups with `endGroup(false)` and hands everything to `ScopeProvider.labeledSlider`, casting the value-change callback and the formatter to `UnaryCallback`.

The related files are moving to the runtime's `Composer`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this file has to follow. On `Composer` the calls have different names: `getSkipping()` instead of `isSkipping()`, `end(false)` instead of `endGroup(false)`, and the boolean overload of `changed` instead of `changedFlag`. The empty-slot sentinel becomes `SharedHolder.sharedInstance`, which the vibration panel also compares against. The return value becomes `Unit.INSTANCE`, since the lambda contract the runtime expects returns Kotlin's Unit.

One option is to keep `UiComposer` as a thin adapter over `Composer` and leave this file alone. I prefer the direct switch. The neighbouring files are moving to pass a `Composer` and cast remembered values to `Function1`, so an adapter only adds a layer that has to stay in sync. The remembered objects are plain Kotlin lambdas anyway, so casting them to `Function1` states what they already are. `startGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` keep their names, so the structure of each branch stays as it is. That includes the group keys -1633490746, 5004770 and 1849434622.

The risk is in the casts and helper signatures rather than in the logic. `TextStyleUpdater`, `ModalityPromptFormatter` and `FormatterFunction` must actually implement `Function1`. If one still implements only the old callback interface, the cast fails at runtime on first composition and the compiler will not catch it. `ActionTask2` still casts to `ValueProvider4`, so that stays put. `ScopeProvider.labeledSlider`, `StringFormatter.startGroupAndRemember` and `ThemeColors.getOnSurface` all take the composer, and I still need to check that each now accepts `Composer`. The seventh and eighth parameter types of `labeledSlider` must also accept `Function1`.

The grouping differs between branches, and I need to keep it that way. Branch 0 opens its formatter group explicitly with `startGroup(5004770)`, keys it on `enabled` and builds a `ModalityPromptFormatter`. The other three branches go through `startGroupAndRemember` with a fixed `FormatterFunction` (12, 13 and 14). Every explicit `startGroup` must still be matched by exactly one `end(false)`. Otherwise the slot table ends up unbalanced, which shows up only on recomposition. The `changed(this.enabled)` call has to resolve to the boolean overload and not box `enabled` as an object.

A test should compose each of the four indices and check that the slider receives the right config value and label. It should check that the skip path returns `Unit.INSTANCE` without touching remembered state. It should also recompose with unchanged `min`, `max` and value states and confirm the callbacks are the same instances. Changing one of those states should make them be recreated. For index 0, toggling `enabled` should produce a new formatter, and for the other indices the formatter should stay stable. Invoking each remembered callback checks the `Function1` cast, and a composition that fails to balance its groups should fail loudly.